The promo list adapter's top-corner rounding transformation is an ordinary per-instance field, yet it is named with the prefix the codebase uses for static fields. That misleads readers about its scope. Rename it to follow the member-field convention, with behaviour unchanged.

PromoListAdapter holds a RoundedCornersTransformation in a private field named sTopRadiusTransform. The constructor builds it from the promo_corner_radius dimension with CornerType.TOP. The view-binding code passes it to Picasso's transform call whenever the promotion has a category image URL. The field is not static: it belongs to each adapter instance and is built from the Resources passed in. So the "s" prefix wrongly suggests shared static state, and that could lead someone to treat it as shared across adapters or fragments. The fix is a pure rename to mTopRadiusTransform, matching mPromoList next to it.

I considered making it truly static, as the name implies. I'm rejecting that: its value depends on per-construction Resources, and a static would mean lazy-init questions and possibly a stale radius after configuration changes. Being private, the field only has references inside this adapter: the assignment in the constructor and the use in the Picasso chain. Both must move together. Nothing observable changes, so no new test is needed. An existing promo-list check that images still get top-rounded corners is enough.